The double-tap guard can wrongly block taps. The very first tap is rejected if the clock reads under the click interval, and after the clock falls behind the last recorded tap, every tap is blocked until it catches up. Only genuine quick repeats should be blocked.

Right now `isClickAllowed` blocks a tap whenever `now - lastClickTime < CLICK_INTERVAL`, and `lastClickTime` starts at 0. That causes two failures. First, with `SystemClock.elapsedRealtime()` below 500, the first tap of all is treated as a repeat of a tap that never happened. Second, if the clock reads lower than the stored `lastClickTime`, the difference is negative and always under the interval. Since the field is static, that state stays. The comment calls it a restarted process clock, and a test harness that resets a fake clock probably hits the same case. Taps then stay blocked until the clock climbs a full interval past the old value.

I start `lastClickTime` at `-CLICK_INTERVAL`, so a tap at time 0 is already a full interval away. I also only block when `now >= lastClickTime`, so a clock that moved backward lets the tap through and resets the stored time. Clamping the difference would be a different fix, but it would not clear the stale value. Tests should pin down these cases:
- a first tap at clock 0 is allowed;
- a second tap within the interval is refused;
- a tap exactly `CLICK_INTERVAL` later is allowed;
- a tap at an earlier clock reading is allowed;
- a tap at the same instant is still refused.